LoanNameMapper.getLoanTypeKey still accepts a standalone LoanPayment hierarchy, but callers now hold PaymentChoice.LoanPayment. RepaymentTypeResolver, for one, passes its payment choice straight in, so the two no longer line up. The mapper should take the PaymentChoice loan variants and give back a non-null key. The repayment key rules stay as they are.

Right now getLoanTypeKey takes a LoanPayment with CooperativePayment, CartPayment, RegularPayment and CarPurchasePayment subtypes, and it declares a nullable String return. Every branch actually returns a key, and the else branch throws NoWhenBranchMatchedException, so the nullability only pushes null handling onto callers for nothing. RepaymentTypeResolver passes a PaymentChoice.LoanPayment into settings.getLoanTypeKey, so the old parameter type no longer fits. I am retargeting the when branches to PaymentChoice.LoanPayment.UsingCooperative, Cart, Regular and CarPurchase, and I am tightening the return type to String. I keep a mapper here rather than letting callers branch on the sealed type themselves, because the limitsEnabledToCurrent choice between key pairs should live in one place.

The cart check becomes the property areAllLoansCooperative instead of the method isAllLoansCooperative(). I still need to confirm the new type exposes that property with the same meaning. I am keeping the else throw in case the subtype set grows. A test should pin UsingCooperative to the cooperative key for both flag values, Cart with all-cooperative against mixed loans, Regular and CarPurchase to the default key, and the "loanRepayment" pair when the flag is true. Any other callers of the old LoanPayment type still need a look.